When an exercise screen is recreated, for example after a rotation, the new activity comes up blank. Its buttons and pager do nothing, because setup is skipped for any instance other than the first. A recreated exercise screen should build its layout again and work normally.

ExerciseFragmentActivity keeps isInitialized as a static field. onCreate sets it on the first pass and skips setContentView and the view wiring whenever it is already true. Only showExerciseList clears it. So a recreated instance, or a second launch that did not go through showExerciseList, leaves every view field null. I am making the flag per-instance so each new activity builds its screen. That is simpler than clearing a static in onDestroy, which would still depend on lifecycle ordering. The reset in showExerciseList becomes harmless but can stay.

This base test class currently resets the static flag by reflection in resetApp. Once the field is an instance field, setBoolean(null, ...) would fail. So I drop that reflection, the Field import and the throws clause. A test should build the activity, recreate it, tap the right button and check that the pager moves to item 1.